AccountManager is moving out of the top-level client package into the shared base client's account package, and this account fragment still refers to the old location. The fragment's bind-user query also needs to be reachable from other classes in its package, not only from inside the fragment.

The fragment imports AccountManager from com.talletia.iptvclient.android, but the class now belongs beside ErrorMessages and UserSession in baseclient.account. I update the import to that package and leave the fragment's use of AccountManager as it is. I still need to check that the moved class keeps the same public members the fragment calls. Other files that import the old path probably need the same fix.

queryBindUser(boolean bQueryOnly) is private, so nothing outside AccountNewFragment can trigger the bind query. I drop the private modifier and make it package-private, not public. That lets a collaborator in the same package call it, probably a helper or the moved account flow, without widening the fragment's surface further. The method body stays unchanged: it still builds an HttpRequest with an encrypted "userid" param. A check should confirm the fragment compiles against the new package and that the bind query still runs with bQueryOnly as either true or false.